The private helper in FileUtils that builds the external-storage cache directory is spelled "geCacheDir", a typo that makes the code harder to read and search. It should carry the correctly spelled name, with behaviour unchanged, so callers read clearly.

FileUtils has a private static helper, geCacheDir(String subFolder), that builds a directory under Environment.getExternalStorageDirectory() for the given subfolder. Its doc comment says it returns the absolute path, or an empty string if creation fails. getFilePath uses it to decide where an asset copied from context.getAssets() is written. The name is simply a misspelling of "get", so someone looking for the cache-directory logic by name misses it.

Because the method is private, renaming it to getCacheDir can only affect callers in this class. The one I know of is getFilePath, and I still need to search the rest of FileUtils for any other call. No other file can reference it, so the rename needs no deprecated alias and is safer than leaving the typo in place. The body and the empty-string failure case stay as they are. Existing tests of getFilePath should still pass, and no new test is needed beyond checking that the class compiles.